The shared Constants holder keeps its permission request codes and its permission list private. The landing activity, the third-party web view screen and the web view helper need the same request codes and the SDK-dependent permission list. Those should come from one place and not be duplicated.

Constants is a final class with a single INSTANCE. It holds PERMISSION_REQUEST_CODE (1000), CAM_PERMISSION_REQUEST_CODE (10) and INPUT_FILE_REQUEST_CODE (1) as private static final ints. It also holds PERMISSIONS, a private static final String array chosen at class load by SDK level, because READ_MEDIA_IMAGES only exists from API 33. MainActivity, ThirdPartyWebView and the WebviewSettings utility all import Constants, and they have to request permissions and match results against these codes. Private fields can't be reached from them. Copying the values into each caller would let the codes drift apart, and then onRequestPermissionsResult would miss results from the web view.

I'll make the four fields public static final and leave their values and the SDK branch alone. Kotlin callers can then read Constants.PERMISSION_REQUEST_CODE directly. PERMISSIONS is a mutable array once exposed, so callers should only read it. A check worth having: on API 33 and above the array contains READ_MEDIA_IMAGES, and the request codes stay at 1000, 10 and 1.